After an order with a tip is placed, the confirmation screen shows a total of $10.75. Order history and the order details screen show $7.57 instead, which is the total without the $3.18 tip. Past orders should show the same total the customer saw and paid, tip included. The tip should still earn no loyalty points. The journey test needs to expect this.

The order journey test in OrderJourneyStartTest adds a $3.18 tip on checkout and sees "$10.75" on the confirmation screen. It then opens order history and expects to find and click "$7.57". The details screen is expected to show a "$7.57" total row. The comment on the points says: the server has no tip. So the test was written to match the old gap where history dropped the tip. $10.75 minus $3.18 is exactly $7.57, which confirms the history figure is the confirmation total without the tip. Now the tip is meant to be part of the stored order, so history and details should show $10.75. I'll change the await and the click to look for "$10.75", and change the label_total row on orderDetailsFragment to "$10.75".

The other detail rows stay as they are: subtotal $15.90, the "-$8.95" discounts and the "-$5.00" promo code row. The tip changes only the total. The profile check of "24 points" also stays. The points are 42 from the first order, minus 25 spent on the drink, plus 7 earned by this order, so the tip must not add points. I'll reword the comment to say that the tip earns none, rather than claiming the server lacks a tip. The test should pin down that the history row, the details total and the confirmation agree, while the points stay the same.